In the download message handler, the value read from "key_qb_download_issilent" sits in a local named `z`. That name hides its meaning, so the silent/visible branching and the busy reporting are hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

When the handler gets message 100, it reads the silent flag from the bundle into a local called `z`. It passes that flag to `downloader.setup`. If a file lock is held, it starts the download. If not, it logs that the lock is null and calls `onDownloadBusy` only when the flag is false. The comments already describe this split between silent and visible requests, but a reader has to map `z` back to the bundle key every time. I will rename the local to `silent`, which matches the key and the comments.

This is purely a rename inside one method. The setup call, the lock check and the busy branch keep the same order and the same conditions. No other code refers to the local, so nothing else needs to change. A test, if wanted, should confirm that with no lock, a non-silent request still triggers `onDownloadBusy` and a silent one does not.